For saisonliga leagues, the league table decides whether to open the matchday lobby by working out a "ready" matchday from the kickoff warning season. That value is currently read from the offline game's season schedule, not from the online league's relegation participation logic. The lobby gate should use the online-league rule, so the lobby opens at the correct matchday.

In initialLoad, when league.mode is "saisonliga", lobbyDay is taken from kickoffWarningSeason through optionalmap with SeasonSchedule.readyMatchDay. When there is no warning season it falls back to matchday + 1. The lobby then opens only if the own club's submittedForMatchday, counted as 0 when the own club is missing, is at least lobbyDay. The cause of the problem is the source of readyMatchDay. SeasonSchedule belongs to the kicker.game.core schedule, and the online league's own source is RelegationParticipation in kicker.online.core.

I am switching that one call to RelegationParticipation.readyMatchDay and adding its import. The optionalmap wrapper and the matchday + 1 fallback stay as they are, so the missing-season case behaves the same as before. The SeasonSchedule import is probably still used elsewhere in the file, and I still need to check that before removing it. I also need to check that RelegationParticipation.readyMatchDay accepts the same input and returns an Int. A test should pin two cases: with a warning season, lobbyDay follows RelegationParticipation, and without one, matchday 7 gives lobbyDay 8.